Firestore subcollection paths under a document are built with a cryptic single-letter call, `c(...)`. Examples are "blocked" and "blocked_by" under a user in BlockManager, plus similar paths elsewhere. These paths are hard to read and search for. They should read as `collection(...)` everywhere, so path construction is clear and consistent across the codebase, with unchanged behavior.

In BlockManager, the listener setup builds its paths as users/{uid} plus `c("blocked")` and `c("blocked_by")`. Each path gets a `UserDataCallback` listener attached through `a(...)`. The unblock path also goes through `c("blocked")`, then to the unblocked user's document, and calls `d()`, which is probably the delete. The root level already uses `collection("users")`, so the same operation is spelled two ways. A reader can't tell that `c` means "subcollection" without checking the reference type. My plan is to call `collection(...)` on the document reference wherever `c(...)` is used now, so the name matches the root call. I'm leaving the other terse calls (`a`, `d`, and elsewhere `e`, `f`, `g`, `h`) alone to keep this change narrow. Their meaning is less certain, and they deserve a separate look.

This has to happen consistently across files. UserListAdapter, MultiSuccessListener, TaskSuccessListener and JoinGroupListener all use the same pattern. Other files probably do too, so I'll search for `.c("`. The document reference type has to expose `collection(String)` returning the same collection type, or these calls won't compile. A test should confirm that blocking and unblocking still read and write users/{uid}/blocked and users/{uid}/blocked_by, and that the listener indices 0 and 1 still route correctly.